The mines screen fragment carries several misleading names. The receiver that listens for the refresh broadcast is called as if it tracked map location. The field that holds the track playing before mining is named in an unclear way. The local variables used when adding picked-up energy to the header talk about "leaf". The view lookups also have redundant casts. Please tidy this so the names say what the code does, making the fragment easier to read and maintain. Nothing the user sees, and no lifecycle or sound behaviour, should change.

The fragment keeps a RefreshReceiver in a field named mapLocationReceiver. The field's own comment says it is registered on resume or when shown, and unregistered on pause, on hide and on destroy. It also says a refresh broadcast clears the screen and reloads the area. Nothing about it has to do with map location, so the name misleads anyone reading onHiddenChanged, onResume, onPause or onDestroy. I'll rename it refreshReceiver to match its type and purpose. The register and unregister calls stay in the same places with the same filter.

The second field is outcurrPlayingMusic. Its comment calls it the track that was playing when the screen became visible, to be resumed after the "mine" sound stops. The prefix is unclear, and the name doesn't say the track is the one from before mining. previousMusic states that directly. It is assigned from MusicManager.get().getCurrPlayingMusic() in onResume and in the shown branch of onHiddenChanged. It is read in the hidden branch and in onPause, under the check that it is non-null and its song id isn't "mine". Every use gets the new name, and the conditions stay exactly as they are.

In the pickup success callback, oldLeaf and newLeaf hold the value parsed from tvHeadEnergy plus the picked-up energy. They are energy values, so I'll call them oldEnergy and newEnergy. The Double.parseDouble call and its comment stay. That comment warns that the header text must be a plain number. Renaming doesn't change that edge case, and I won't touch it here.

The explicit casts on getBaseActivity().findViewById(...) and on v.findViewById(...) in the diamond inflation are redundant if findViewById is generic in the compile SDK. That is true from API 26 on, where the return type is inferred from the assignment target. I still need to confirm the project's compileSdkVersion is high enough. If it isn't, removing the casts won't compile and I'd keep them. getBaseActivity() probably returns an Activity subclass, so it should pick up the generic signature too, but that's worth a glance. The targets are all typed fields (ImageView, ImageButton, RelativeLayout, LinearLayout, TextView) or a typed local, so inference works everywhere. If an ID pointed at the wrong view type, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, so behaviour matches.

I'm keeping this to renames and cast removal only. MiningState has an odd capitalised name, but renaming it is a separate concern. The same goes for the duplicated music-restore block in onPause and onHiddenChanged, which could be extracted into a helper. Folding those in would blur a change that is supposed to be behaviour-neutral. All of these fields are private, and this file is the only code file changing. So I should search the whole fragment for every use of mapLocationReceiver and outcurrPlayingMusic, so a stale reference doesn't break the build.

There isn't much to assert in a test beyond the build, since behaviour shouldn't move. If there's instrumentation coverage, it should check three things. First, showing and hiding the fragment registers and unregisters the receiver in matching pairs. Second, leaving the screen while "mine" plays stops it and resumes the earlier track, but only when that track isn't itself "mine". Third, a successful pickup adds the energy to the header number. A manual pass over those same three flows would also work.